Getting the current address for a module record crashes the app when the geocoder finds no address for the device location, for example in remote areas or when the backend returns nothing. The lookup should return an empty address instead of crashing, so saving a record still works.

In location_adress, the lati and lngi arguments are ignored. The static latitude and longitude are refreshed from SimpleLocation, and then geocoder.getFromLocation is asked for at most one result. The code reads addresses.get(0).getAddressLine(0) right away. Only IOException is caught. If the geocoder finds no match and returns an empty list, get(0) throws IndexOutOfBoundsException. If it returns null, the call throws NullPointerException. Neither is caught, so the caller crashes. The address variable already seems to start as "", since the location-off case returns "". So the fix is to read index 0 only when the list is non-null and non-empty, and otherwise leave address untouched.

I prefer an explicit guard to widening the catch to generic exceptions. A broad catch would also hide real bugs in the surrounding code. The doc comment should now say that "" is also returned when the geocoder finds no address. A test should mock the Geocoder to return an empty list and then null, and check that "" comes back with no throw. It should also check that a list with one entry still yields that entry's first address line. Callers probably already handle "", though that is worth a quick look.